On the product detail screen, rebinding the product or changing the selected offer leaves stale or wrong behaviour. A header flap with no link can stay clickable with a previous flap's action. Image page indicators pile up mediators with every bind. Selecting a virtual offer drops the virtual-product flap in favour of an ordinary one. The show-price button sends the user to the home route instead of running the show-price action. Each bind should fully replace what the previous bind set, virtual offers should always show the virtual flap, and show-price should behave the same everywhere.

showHeaderFlap sets the flap's text and tint, then returns early when the flap has neither a description nor a url. The click listener is only ever set, never cleared. So if an earlier bind showed a flap with a link and a later bind shows one without, the old listener stays and fires onFlapClick with the old flap. The fix is to clear the listener with setOnClickListener(null) before that early return. Then a flap without a link is never clickable, and a flap with a link gets a new listener as before.

In the image section, each bind builds a new TabLayoutMediator on tabLayout and vpImage and attaches it. Nothing keeps a reference to it, so the older mediators are never detached. They probably stay registered on the pager and the adapter, and several mediators end up rebuilding the same tabs. I will keep the current mediator in a nullable field, tabMediator, detach it if present, then create and attach the new one. That keeps the tabs re-attached on each bind, as the comment there wants, without the leak. The first bind finds a null field and just attaches.

openOfferDetails recomputes the header flap for each selected offer by picking the lowest position among productDetailState.headerFlap and offerUI?.flap. Its own comment admits this overwrites the flap chosen in bindProductState, including the virtual-product flap. A virtual offer should always show the virtual flap. So when offerUI?.offer?.type is AppPdpOfferType.VIRTUAL, I pass a virtual-product flap directly and skip the min-by-position choice. I will build that flap in a small helper, virtualProductFlap. It uses the CoreR.string.virtual_product_flap label, the ThemeR.color.virtual_flap colour as a hex string, a blank first field, two nulls and position 0. That probably means no deeplink or url, so with the listener fix it is not clickable. bindProductState probably builds the same flap inline. I still need to check that and point it at the helper so the two cannot drift apart. Otherwise the choice is unchanged: with no offer, or a non-virtual one, the lower-position flap still wins, or none if both are absent.

The show-price button has the same overwrite problem. openOfferDetails sets a listener that calls router.createHomeRoute(this), and it runs after bindProductState, so the intended show-price handler is lost. openOfferDetails also runs by itself when the offer changes, so simply deleting its listener would leave nothing set on those paths. Instead it will set the same action, onShowPriceClick(productDetailState). I should check that bindProductState uses exactly that call, so both paths agree. The visibility rule, shown only with no offer and when the product is sold, stays as is.

No other file needs to change, assuming ProductFlapState, toHexColorString and the resources already exist where the other flap code gets them. I will confirm that and update the two misleading comments.

Tests should pin down several things. A virtual offer shows the virtual label and colour, even when the product or offer has a lower-position flap. Rebinding from a linked flap to an unlinked one leaves the flap with no click listener. Clicking show price calls onShowPriceClick, not the home route, after both a full bind and an offer change. Repeated binds leave one tab per image page, with no duplicate tab rebuilding.